When a client certificate is picked from a stream, the certificate bytes handed to the system install screen can be incomplete. The bytes come out cut short whenever the stream's available() reports less than its full length. The whole certificate should be passed on every time. Otherwise the install fails or a truncated certificate is installed.

Right now CertAliasCallback sizes its byte array from inputStream.available(), wraps the stream in a BufferedInputStream, and makes a single read into that array. The array then goes into the KeyChain install intent under "PKCS12". available() is only an estimate of what can be read without blocking. A single read() may also return fewer bytes than asked for. So for a stream that arrives in pieces, such as a network or content stream, the bytes get truncated. I'll replace all of this with readBytes(), which reads until end of stream whatever the estimate says. That lets me drop the BufferedInputStream import too. Keeping available() and looping on read would still leave the size wrong, so reading to the end is the right fix.

For the test, I'll extend the existing WebWidgetTest case. It uses a SequenceInputStream over two ByteArrayInputStreams of two bytes and one byte. Its available() reports only the first part, and a single read stops at that boundary. The test passes this stream to CertAliasCallback, calls alias(null), and asserts that the next started activity's "PKCS12" extra is exactly {0, 1, 2}.